Every DNS lookup through the timeout-bounded resolver starts a brand-new, non-daemon thread. A lookup that hangs past its timeout leaves that thread running, which can keep the process (for example a test JVM) from exiting and lets threads pile up. Lookups should reuse threads and never hold the process open.

Today `TimeoutDns.lookup` wraps `Dns.SYSTEM.lookup` in a `FutureTask`, starts a fresh `Thread` named "Dns" to run it, and waits up to `timeout` milliseconds in `task.get`. When the wait fails, the catch gives up, which the class comment describes as treating the host as unknown. The worker thread itself is never stopped. It stays blocked inside the system resolver, and because it is not a daemon thread, it can keep the JVM alive after everything else is done. Each call also pays for creating a thread.

I'll run the task on a shared, static executor whose factory makes daemon threads, still named "Dns". I want a cached pool rather than a fixed one. With a fixed pool, new lookups would queue behind a resolver call that hangs and use up their own timeout before they even start. A cached pool reuses idle threads and adds new ones when all are busy. That keeps the old rule that every lookup starts at once, and it still allows unbounded growth if many lookups hang, the same as now. The timeout handling stays as it is. A test should check that a hanging lookup gives up within the timeout, and that the thread it ran on is a daemon thread.